The SDK's internal code refers to the client configuration through many unrelated types from scattered packages (ClientConfigModel, ServerConfig, AppInfo, DeviceInfo and others). The configuration should be one public model type in the SDK's own model package, so that every internal consumer agrees on a single contract.

ConfigModelLoader currently looks up the class named "MirovelConfigModel" through ClassLoaderHelper, creates it with its no-argument constructor, and casts the result to app.model.ClientConfigModel. A missing class is turned into a CryptoException that keeps the lookup failure as its cause. Other consumers take a variety of types for the same data. The validator's error messages already tell integrators to implement MirovelClientConfigModel, so the cast target should be that type in com.mirovel.mobile.sdk.android.model. Widening the cast elsewhere would not help, because the loaded object has to satisfy every consumer's type.

I change only the import, the return type and the cast in this file. The lookup name and the exception handling stay as they are. ClientConfigValidator, AppHeadersInterceptor, AuthObjectFactory, UserAgentProvider, the device registrars, SslPinningConfig and the SdkComponent provider must switch to the same type at the same time. A test should pin down that a class implementing the new model is returned as that type, and that a missing class still raises CryptoException with its cause.